The response adapters, StoreAdapter among them, declare their customScalarAdapters parameter with the unclear type xc.h_2 rather than Apollo's CustomScalarAdapters. The adapters should accept Apollo's real CustomScalarAdapters type so that their signatures match what callers pass and stay readable.

StoreAdapter implements a_2<StoreResult> with a reader method b and a writer method a. Both take customScalarAdapters typed as xc.h_2, and both pass it straight through to the c_2.b(c_2.c(MenuQueryAdapter, false)) chain. The adapter never inspects the value, so only the declared type matters. Apollo's com.apollographql.apollo.api.CustomScalarAdapters is probably the type this parameter really stands for. Rewriting the two overrides to take it, and dropping the xc.h_2 import, makes that explicit. I'm not wrapping or casting at the call site, because the adapter only forwards the object.

This only compiles if the a_2 interface and the c_2 adapter chains take the same type. So a_2, c_2 and every sibling adapter need the same change together: KeyValuePairAdapter, OrderAdapter, FavoritesAdapter, GroupFileNameAdapter2 and the rest. Any remaining xc.h_2 reference still needs a look. A round-trip test should write a StoreResult with a null and a non-null store and read it back unchanged, passing a CustomScalarAdapters instance.